The bar-chart selection listener calls the chart library through opaque single-letter methods such as `chart.a`, `set.a`, `e.l()` and `e.c()`. Nobody can tell what it does from reading it. It should use the library's real, readable API names so the code can be understood and maintained, and its behaviour should stay the same.

Today `onValueSelected` calls `chart.a(YAxis.AxisDependency.LEFT)` and then `set.a(e.l(), e.c())` on the result, throwing the return value away. The doc comment also refers to "chart.a", so it has to be reworded. From the sibling listeners, the names map this way: `a(AxisDependency)` on the chart is `getTransformer`, and `a(x, y)` on the transformer is `getValuesByTouchPoint`. On the entry, `l()` is the x getter and `c()` is the y getter, which in Kotlin become the properties `e.x` and `e.y`.

I am only renaming, so the behaviour should not change. The call still converts the entry's x and y through the left-axis transformer and ignores the result, and `onNothingSelected` stays empty. I am not adding any logic to use the converted position, because that would be a separate change. The same mapping has to be applied consistently in the gesture listener, the other value-selected listener and the report fragment, so that the whole project compiles against one API. It is enough to check that everything builds; no new behaviour needs a test.